In DefaultImageManager, the local variable that holds the cached bitmap's file path is misspelled "bitmapFlePath" in both loadImageBitmapFromCache and loadImageBitmapFromCacheOrNetwork. The typo makes the code harder to read and search, and it stands out next to the correctly spelled names around it. Please fix the spelling wherever it appears in this class. Behaviour must stay exactly as it is: the same path is looked up, downloaded to and decoded.

Both methods ask mCacheManager.getBitmapFilePath(descriptor) for a path and keep it in a local named bitmapFlePath. loadImageBitmapFromCache passes it straight to decodeBitmapFromFile along with mDeviceWidth and mDeviceHeight. loadImageBitmapFromCacheOrNetwork does the same work inside the LOCK block, and it may also hand the path to mNetworkClient.loadBitmap before decoding. The misspelling is only cosmetic, but it hurts grep-ability and consistency with names like getBitmapFilePath.

Because the name is a method-local variable, the rename stays inside this class and cannot affect callers or the IImageManager interface. I rename every use: the declaration and the decode call in the first method, and the declaration, the loadBitmap argument and the decode call in the second. If I miss one, the class fails to compile, so a partial rename can't slip through unnoticed. I leave the control flow alone: the needFetchFromNetwork and successFetchFromNetwork flags, the two network exception handlers and the null-on-failure result. The same kind of cleanup is happening elsewhere, such as videoPostion and the single-letter builder variable, but each is separate.

No new test is needed for the rename itself. Any existing tests for these two methods should still pass without edits. Those tests probably check that a cache hit decodes the file at the cache path, and that a network failure returns null without decoding.